The network request base classes have been moved to a new package, and their hook and callback methods have been renamed. AreaThirdTask still imports the old package and overrides the old names, so it no longer compiles against the updated base. It needs to follow the new API. Its behaviour must not change, including the 123 failure code it reports.

Right now AreaThirdTask imports ApiRequest and ObjectCallback from modulebase.net.base. It overrides prepareRequest to build an MBaseReq for the service "smarthos.system.area.list.third", and sendRequest to enqueue the fetchThirdAreas call. In its ObjectCallback it overrides getErrorCode, passing 123 to super. The base classes now sit under modulebase.net.manager, and their hooks are initRequest, doRequest and onFailure. With those hooks renamed, the existing @Override annotations will fail to compile, and the task would lose its request setup if the annotations were dropped. So I'm updating the imports and renaming the three overrides. Every body stays the same, except that the super call in onFailure now uses the new name.

A compatibility shim in the old package might look easier, but the sibling tasks such as AreaVersionTask and AppUpdateRequest are being moved to the new names, so a straight rename keeps everything consistent. The main thing is that onFailure still forwards 123 rather than appCode. Other subclasses that override the old methods probably need the same treatment, and the rest of the project still needs a look. A test should check that a failure from this task reports 123 and that the request targets the same service.